On the home screen, tapping the card bound to mboundView7 opens the wrong destination. It triggers card 4, the same as the card wired to handler id 2, so two different cards do the same thing. Card 3 cannot be reached from this view at all. The mboundView7 card should trigger card 3 so that each card goes to its own target.

In onItemClick, each source id maps to a vm.clickCard call. Id 1 goes to 5, 2 to 4, 3 to 1, 4 to 2, and 5 also goes to 4. The comment above the switch even says that ids 2 and 5 both give 4. mboundView7 uses mCallback6 with throttleClick, and that callback runs handler id 5. So tapping that card calls clickCard(4), and number 3 never appears anywhere in the mapping. That duplicate is the bug: the five ids should cover cards 1 through 5, one each. The fix is to make case 5 call clickCard(3) inside the existing null check on vm. I will leave the other cases alone, since they already map to distinct numbers.

I also need to update the two comments, the one on the mboundView7 binding and the one that lists the mapping, so they no longer describe a duplicate. Rewiring mboundView7 to a different callback id is not an option, because no other id maps to 3. The null guard on vm stays exactly as it is. A test should click each bound card and check that clickCard gets five distinct numbers, with mboundView7 producing 3. The layout source that generates this binding probably needs the same correction, or the next build will bring the duplicate back.